On the cards screen, the per-core CPU frequency card does not reliably show its core rows. Separately, every time a card is bound again (for example when the list's data is refreshed), another listener seems to be registered with the RAM manager, so listeners pile up over the screen's life. The core rows should be visible, and refreshing the list should leave the RAM manager's listener count where the first bind left it.

The card's bind code probably registers a listener with the RAM manager each time it runs and never drops the earlier one. RecyclerView rebinds freely on notifyDataSetChanged, so each refresh likely adds one more, and old holders keep getting callbacks. The fix I'd want is for a holder to keep a single registration: either it replaces the old one on rebind, or it registers once and only updates the bound data. Unregistering on recycle alone is probably not enough, because a rebind in place never recycles. The frequency card's container also needs its first core row made visible once the card is bound; I still need to check where that visibility is set or cleared.

The test in CardsTest binds a CPU_FREQS_MULTI card next to BAT_SUMMARY and COMMON_PERMISSION and checks that the first child of freq_container is VISIBLE. It then reads the RAM manager's private "listeners" field through ReflectionHelpers. It records the size after the first bind, not a fixed number, because other cards may register legitimately. Next it calls notifyDataSetChanged three times, each followed by a manual measure and layout, since Robolectric probably runs no layout pass by itself. Finally it asserts the listener count has not changed.